Several stock-detail screens, including the chart page, call the fragment manager through short, unclear method names instead of the documented back-stack and transaction calls. They also read their launch arguments through an inconsistent reference. This makes back navigation and argument handling hard to follow and fragile. Back buttons and mode exits should visibly pop the back stack, and arguments should come from the fragment's own arguments. The chart's moving-average and KD legend colours should come from the same theme palette as the rest of the chart.

Today the chart page leaves the screen through getFragmentManager().Z0() in two places. One is the back-stack exit, which runs for showMode 2, or for showMode 1 when CommonInfo.isNewOneMode is true. The other is the branch that calls setPortrait when showMode is 0. Z0 is an unclear name. The neighbouring fragments use the same style, with n() for starting a transaction and k0() for looking up by tag. I am replacing these with popBackStack, beginTransaction and findFragmentByTag. The conditions around each call stay exactly as they are, so only the call itself becomes readable and matches the documented FragmentManager API.

The argument reads for IsStockDetailFrame and NewStockDetail go through FragmentArgs. I am switching them to the fragmentArgs instance field, like the sibling fragments. I am leaving the surrounding logic alone: initEnabled is only ever turned on, and newStockDetail is set in both branches. Some callers still pass FragmentArgs onward, such as setArguments in StockInfoFragment and getFrameTabIndex in DetailQuoteFrameFragment. Those still need a look to confirm both references end up holding the same bundle.

In the legend colour code, MovingAverageIndicator uses ChartRenderer.getMaColor and KdIndicator uses getLineColor. I am routing both through a single getThemeColor lookup so the legends follow one palette. I am keeping the KD quirk where j == 2 reuses colour index 1, and the fallback to activeSeries.getColor for other series. Other callers of getMaColor and getLineColor probably exist and need checking.

A test should pin down three things. First, each showMode path pops exactly once, and showMode 1 without isNewOneMode does not pop. Second, a missing NewStockDetail key leaves newStockDetail false. Third, the MA and KD legend colours equal the theme colours for the same indices, including the j == 2 case.